On the classic home screen, long-pressing the Movies or Series nav tab opens the date dialog for the live TV date. The Movies and Series tabs should each show and edit their own refresh dates, so users see the correct last-update time for each section.

In NavLongClickListener's onLongClick switch, case 1 checks that the "date_movies" pref is non-empty, and the default branch checks "date_series". Both then call ActivityUtils.showDateDialog with the key "date_tv", so the dialog is probably driven by the live TV date rather than the section that was long-pressed. The fix is to pass the same key each branch already checks: "date_movies" for case 1 and "date_series" for the default branch. The ActivityActionHandler codes (6 and 2) and the return false stay as they are. I am leaving those codes alone because I haven't confirmed what they mean.

A test should seed distinct values for date_tv, date_movies and date_series. It should long-press each nav tab and assert that the dialog shows that section's own date. It should also check that no dialog appears when a section's pref is empty. The new test already seeds three different dates, which makes a mix-up easy to see.